The touch pad manager uses the literal 64 as the screen pad limit in several places: the touch began, moved and ended loops, and the bounds check in set. If the pad array size ever changes, these scattered numbers can drift out of step with it. The limit should be defined once and used everywhere, so the capacity can be changed safely.

OnBegan, OnMoved and OnEnded each walk m_ScreenPad with a hard-coded bound of 64. They stop at the first entry whose Type is ScreenPad.MEPT_NONE and skip inactive ones. set also rejects iArea values at or above 64. The number means the pad table's capacity, but it is written four times. If someone resizes the array and misses one site, a loop could index past the end, or set could refuse valid slots. The same thing is happening elsewhere in the project: NotationScroll is moving its literal 20 onto PlayerProfile.DEF_MAX_NOTATIONS. So I'll give this class a named capacity, DEF_MAX_SCREENPAD, and use it in every site. I'll declare it next to the array, and the array allocation should probably use it too. That still needs a look, since the allocation isn't in these hunks.

Behaviour should not change as long as the constant equals the current capacity. The MEPT_NONE early break and the isActive skip stay the same. The lower bound check on iArea stays as well. I see no point in switching to m_ScreenPad.length, because a named constant keeps the convention used elsewhere and documents the intent. A test should fill every slot, so the loop runs to the very end without hitting MEPT_NONE, and confirm there is no out-of-bounds access. It should also check that set rejects exactly DEF_MAX_SCREENPAD and accepts DEF_MAX_SCREENPAD minus one.